The news hot-tag fragment builds its pending-actions map through the project's own util.MapFactory helper. The team wants that helper retired in favour of Guava's standard collection factories. This fragment, and other callers, should drop it without any change in behaviour.

Right now NewsHotTagFragment imports util.MapFactory and, during view setup, assigns pendingActions from MapFactory.newHashMap(), alongside actionNewsIds from ListUtils.newArrayList(). The only need is to stop depending on the in-house map factory. Guava's Maps.newHashMap() does the same job: it returns an empty, mutable HashMap whose type is inferred from the assignment target. So I swap the import for com.google.common.collect.Maps and change that one call. Using a plain new HashMap<>() would also work. I prefer Maps here because it matches the factory-call style the file already uses and keeps the diff minimal.

I leave ListUtils alone because replacing it is outside this task. The project build probably needs Guava as a declared dependency, and I still need to check that. The other callers of MapFactory also need updating before the helper can be deleted. Behaviour should stay the same, so I don't need a new test. Compiling the project and checking that pending actions still fill and clear during refresh is enough.